When the server refuses an event's red point check, the event list should still appear. That event should simply show no red point. Today this case is not covered, and we want it pinned so one failed check can't blank or stall the whole screen.

EventScreen loads events from Store. Each event's data can carry a redPointUrl, and the screen calls it to decide whether that event shows a red point. The existing tests cover the list rendering, with a count of two items, and the one-time description guide. None covers a red point request that the server turns down. I'm probably only adding a test here. Whether the screen already handles a refusal gracefully, rather than dropping the list or leaving it unrendered, still needs a look in the screen code.

The test sets ev-101's redPointUrl to a URL with activityCode A999, which the fake Server presumably refuses. It first waits until Server.calls() records a call with that activityCode, so we know the check was really attempted. Then it waits until screen.shown() equals ev-101 and ev-102, each paired with true and false. The false should mean no red point for ev-101 despite its URL, and ev-102 should be unaffected.